The bid product detail screen still calls the old accessors of the shared base activity: the navigation bar's back listener, the activity helper for loading, errors and dialing, the app service for the request, and the plain handler. The base activity is moving to a new set of accessor names, and the other detail screens move with it. This screen needs to follow so the project keeps building and all detail screens use one API. Behaviour must not change: same request, same loading and error handling, same back and dial actions, same view binding.

Today requestBidDetail shows a loading indicator through getActivityHelper(), calls removeItem with bidId on getAppService(), and in the callback dismisses loading. It replaces bidDetail only when the response succeeds and carries a non-empty dataObject. If a detail exists, it posts updateViewsTask to handler. Errors go to getActivityHelper().showError. The back image uses getNavigationBar().backListener, and the dial button gets getActivityHelper().dialClickListener in both the phone branch and the userAccount fallback. The logic is fine. What has to change is the names it reaches through.

The base activity's accessors are probably being renamed together. The sibling detail activities map them the same way: getActivityHelper() becomes getPhotoHelper(), showError becomes handleError, getAppService() becomes getUserService(), getNavigationBar().backListener becomes getDialogHelper().finishListener, and handler becomes mainHandler. The new names are unclear, since a photo helper now owns loading and dialing. Still, I follow the mapping exactly rather than add local wrappers or keep old aliases. One convention across the activities is easier to maintain than a mixed state, and it keeps this file in step with PurchaseDetailInfoActivity, SellerDetailActivity and ProductDetailActivity. I rename every call site, including both dialClickListener assignments, so none is left on the old API.

The edge cases stay as they are. A failed or empty response still leaves any earlier bidDetail in place. Views are still refreshed only when bidDetail is non-null. View type 0 still hides the price. handleError should keep the old showError behaviour, and I still need to confirm it closes the loading indicator the way showError did, because onError does not dismiss it itself. A check should pin down four things: back finishes the screen, loading appears and clears on success, an error reaches the helper, and the dial button carries the phone or the userAccount fallback in its tag and listener.